On Home's restaurant list, a combination of filters can match nothing, for example the kosher chip together with the Asian cuisine. When that happens the user should get a clear empty state that says nothing matches, along with a button that resets the filters and brings the full list back. The filter-and-sort screen test should cover this case so that the empty state and its reset keep working.

The screen test already walks through the Job 15 flow. It opens the filter sheet, orders the list by minimum order, narrows it with the segments and the kosher chip, clears everything, and then uses the ribbon's Shops entry and the Asian cuisine, which leaves only restaurant 102. The list scaffold is being changed to render through RestaurantListContentBody. That body checks isLoading first, so the shimmer content shows while loading. Next it checks showEmptyState, which shows ResetFiltersEmptyState with its button wired to the clear-filters callback. In every other case it renders the usual RestaurantListContent. Because loading is checked before the empty state, the empty title can only appear once loading has ended. That means the test has to wait for the title to appear rather than expect it right away.

I'll extend the existing test instead of writing a new one, because it already leaves the screen in the Asian-only state. From there I reopen the sheet through the quick-action filter and tap the kosher option. Then I wait for the empty-state title string. I tap the reset button found by its string resource and assert that the list goes back to 101, 102, 105 and 106. The reset should clear the cuisine and the kosher choice together, so the test should pin down the full restored list, not just any non-empty result. The class comment also gets a line describing the new step.